Logging across the app goes through a class named `b` in `tv.athena.klog.api`, through calls like `b.b`, `b.c` and `b.d`. Some files import it and others spell out `tv.athena.klog.api.b.b(...)` in full. Nobody can tell from a call site which log level is meant, and mistakes are easy to make. I want every logging call to use the named `KLog` API (`info`, `debug`, `warn`), so the level is clear when reading the code. The messages, the tags, and what each method does must stay exactly as they are.

In this resolver, every log line calls `b.b(tag, ...)`. That covers the `init` block, the `GslbListener` callback, each step of `lookup`, and `preResolveHosts`. There is one exception: the branch where GSLB returned IPs but none parsed as IPv4 calls `b.d` with a `%s` format string and three arguments. The name `b` is unclear, and its methods say nothing about severity. A reader has to remember that `b.b` is the ordinary informational level and `b.d` is the louder one.

The fix is a plain rename to `KLog`, the named logging API in the same package. I'll use `KLog.info` where `b.b` is used today, `KLog.warn` for the one `b.d`, and `KLog.debug` for `b.c` in other files. This keeps each call at the severity it already has, so log output and filtering should not change. One option is a typealias or a small wrapper with better names. That would add a layer that hides which API is really called, and every other file would still need the same edit. Another option is to copy the fully qualified `tv.athena.klog.api.b.b(...)` style that some other files use. I'd rather replace that style with an import of `KLog` and short calls. So those files get a new import, and files that import `b` today swap it for `KLog`.

I need to be careful inside `httpDnsService?.run { b(true) ... }` and with `httpDnsService?.a(...)`. Those calls are on the DNS service itself and only share the short name. They must stay untouched. The same goes for the result fields `res.a`, `res.b` and `res.c`. If I removed the `b` import while a stray logging call still used it, compilation would fail. That is useful: it catches any call I miss, so I'll check that no `b.` logging reference remains once the import is gone.

Argument shapes need to carry over. The warn call in this file uses a format string with several varargs. Elsewhere there are calls with a `%s` pattern and one argument, and one `HagoSvcReq` call passes an exception as a third argument. `KLog.info` and `KLog.warn` probably have matching varargs or Throwable overloads. I still need to check that each call picks the intended overload, so an exception is not swallowed into a format argument.

The behaviour of `lookup` must not change. A null hostname still throws `NullPointerException`. Entries that fail to parse are still skipped. A non-empty result is returned. A null result, an empty list, or nothing parsed still falls back to `Dns.SYSTEM.lookup`, as does the "no need for GSLB" branch. `init` still builds the service from `BasicConfig`'s app context, and `preResolveHosts` still passes a fresh `ArrayList` copy. Only the logging receiver changes.

For tests, I can inject a fake `KLog` backend, or look at its captured output. A test should show that a successful lookup logs at info level, and that the all-unparseable case logs once at warn level with its format arguments. It should also check that `lookup` returns the same addresses and uses the same fallbacks as before. A build-level check that no source still refers to `tv.athena.klog.api.b` would keep the old name from coming back.